In the driver work screen, order-push handling misbehaves once the screen's view has been recreated. When a new order arrives, or order details come back, the alert logic can run more than once and act on a view that no longer exists, so duplicate popups or crashes can follow. Separately, when speech playback of a queued order fails, the same order stays at the head of the queue and is retried endlessly. Each push should be handled once, and a failed announcement should move on to the next order.

In the fragment's observer setup, `mViewModel.accepted` and `mViewModel.checkOrderDetails` are subscribed with `observeForever` using inline lambdas. Nothing ever unsubscribes them, and the lambdas are anonymous, so there is no reference to pass to `removeObserver` even if I wanted to. Each time the view is rebuilt, another pair of forever-observers is stacked on the same LiveData. The old ones keep calling `observeOrderAlert` and `onOrderPush` against a fragment whose view is gone. That explains the repeated alerts and the possible crashes.

I could switch to `observe(viewLifecycleOwner, ...)`, but these two subscriptions were probably made forever on purpose, so pushes still reach the fragment when it is not in the foreground. I'd rather not change that behaviour. Instead I'll keep each observer as a field, an `Observer<Boolean>` and an `Observer<OrderDetailsBean>`, pass them to `observeForever`, and remove them in `onDestroyView`. If the view is rebuilt, the setup code runs again and adds the same instances back. That needs no check: if the setup ran twice without an `onDestroyView` in between, LiveData would ignore the second `observeForever` of an instance already registered.

For speech, `speechError` calls `startSpeachRushOrder` again without consuming anything. If the head of `waiteSpeechOrders` keeps failing, it loops forever. I'll drop index 0 first, guarded by a size check so an empty list doesn't throw. That assumes the head is the item that just failed, which I still need to confirm in `startSpeachRushOrder`.

A test should recreate the view, emit once, and expect exactly one handler call. A second test should fail speech on a queue of two and check that the second order gets announced.